The view binding classes, including the image bottom sheet binding, implement an interface called `a_2` from package `t4` and find their child views through `r_2.j` from package `z4`. Those names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should depend on the standard AndroidX view binding API instead, and their behaviour should stay exactly as it is.

Today `ComCalvizoChatBottomSheetShowImageBinding` implements `t4.a_2` and looks up `image_download`, `image_navigate_back` and `image_show` by calling `z4.r_2.j(rootView, id)`. The lookups run in order inside the labelled `missingId` block, and the first null breaks out with `id` still holding the missing view's id. What `a_2` and `r_2.j` are is unclear from their names. They are used exactly where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` belong, so I'll switch this file to those two. I'm keeping the lookup order, the break-on-null flow and the `PhotoView` type for `imageShow`. Rewriting `bind` to use `findViewById` directly would also work, but it would drift from the shape that the other bindings share.

The same swap is needed in every other binding that uses `a_2`/`r_2`: the GIF and file-viewer sheets, the media dialog, `FragmentChatBinding`, and the telranex ones. I also need to check that the androidx viewbinding dependency is on the classpath for each module. A test should inflate the layout and check that `bind` returns the three views. It should also check that a root missing `image_show`, or holding a plain `ImageView` in its place, still fails as before.